The odai loading interface is named `PageSource`, which says nothing about what it loads and hides that `OdaiRepository` is its only binding. It should be renamed after the odai domain, matching the repository, so Koin bindings and the classes that inject it read clearly.

At present the Koin `ServiceModule` binds `OdaiRepositoryDefinition` under `PageSource`, an interface with one method, `loadPage(page: Int): Single<*>`. `OdaiRepository` implements it, `UploadWorkController` takes it as `eventDetailRepository`, and `DrawViewModelDefinition` resolves it with `scope.get<PageSource>()`. The name is too generic. It looks like a shared pagination contract, yet only the odai repository provides it. I am renaming it to `OdaiSource` and leaving the method signature alone, which keeps the change purely nominal and cheap. Renaming `loadPage` too would ripple into every caller for no real gain.

Because Koin resolves by type, every `single<...>` and `get<...>` must be updated together. A binding still registered under the old type would fail at compile time, not at runtime, so the module import and the binding both need changing here. The interface file moves, and the implementer, the controller and the view-model definition change with it. Other `get<PageSource>()` or `inject` call sites may exist, so I still need to check for them. A Koin `checkModules` test should confirm that `OdaiSource` resolves to `OdaiRepository`.